Several explanatory comments in GameMain name classes and fields that the code beside them does not use. The loading comments name Stats.shortArrays and Tables.byteData where the loops use AnimPlayer.scripts and BattleScreen.moveData. State 3's comment names GameData.updateIntro. Other comments say PlayFlags where the code calls PlayScreen2, and rosterSlot where the test is on role. A reader following these notes lands on the wrong things. The comments should name the identifiers the code actually uses, so they can be trusted while reading and searched for. No behaviour should change.

In GameMain, a number of comments describe the code beside them using names that code does not use. In the resource-62 loading steps, the loop reads counts and shorts into AnimPlayer.scripts, but the comment says Stats.shortArrays. The raw byte blocks are read into BattleScreen.moveData, but the comment says Tables.byteData. In state 5 the ungated call is PlayScreen2.loadResources(), while the comment calls it PlayFlags.start. leaveMenu calls PlayScreen2.releaseResources(), but its comment says it "stops PlayFlags". The roster drawing in draw and the item count in case 12 both test PlayCalculator.slots[0][idx].role >= 0, yet both comments say rosterSlot. The sibling SDKMIDlet comments have the same fault, naming Cache.release and Cache.update where GameEngine is meant, so I am correcting those as well.

The cause is that the comments refer to names that do not match the code, while the code itself is consistent. So the fix is to the comment text only. Going the other way and renaming fields or classes to fit the comments would ripple through other files for no gain, and the names in the code are the ones a reader will search for. For each comment I take the replacement name directly from the call or field the comment sits next to, not from memory.

The state 3 comment needs care. It names GameData.updateIntro as what runs each frame while splashImage is shown. I intend to name PlayState.randomNonNegative there, but that case body is only partly in front of me. Before committing that wording I need to confirm what the state 3 update path really calls each frame, and whether randomNonNegative is a fair description of it. The rest of that comment, about the 3000 ms hand-off to the main menu and changeState loading the menu images, I leave as it is. Elsewhere I keep every sentence's meaning and change only the identifier. For example, the teamIdx and selectedIndex explanation stays, and only rosterSlot becomes role.

Nothing executable changes, so no test can catch this. The check that matters is a project-wide search for the stale names: Stats.shortArrays, Tables.byteData, GameData.updateIntro, PlayFlags, rosterSlot and Cache. The goal is that none of them survive in comments next to code that uses other names. A build confirms that only comment text was touched.